Banning a driver from the driver search list can remove the wrong row. If the list changes while the ban request is in flight, the stale position may point at another driver, or past the end of the list. The banned driver should be the one that disappears, with the pick-driver counter adjusted only for that driver.

In the ban flow, the `onSuccess` callback of `PassengerApi.banDriver` runs asynchronously. It then uses the captured `positon` to read `mList.get(positon).driverTag`, decrement `PaxApp.savePickDriverNum`, and call `mList.remove(positon)`. By the time the response arrives, the list may have been refreshed, filtered, or shortened by another delete. The index then points at a different driver, so the wrong row is removed and the counter is changed for the wrong item. If the index is now out of range, it throws.

I plan to capture the `DailyDriverInfo` at `positon` before sending the request. On success I look it up again with `mList.indexOf(item)`, and only if it is still present do I check `item.driverTag`, decrement the counter, remove it at the found index, and call `notifyDataSetChanged`. Re-validating the position alone would not tell me whether the same driver is still there; finding the object itself does.

`indexOf` relies on `equals`, so whether `DailyDriverInfo` overrides it still needs a look. If the item is already gone, nothing happens.

A test should change the list between the request and the success callback, then check that the right entry is removed and the counter is adjusted only for it.